On the system notices page, a notice flagged for full-screen display only shows as an ordinary card. Its full-screen intro dialog, with the title and failure reason, never appears, and the user has no way to close it. Flagged notices should show that dialog, with a working close.

Right now sysInformRows draws each row itself: a 10dp Spacer and then SysInformItemCard with an empty onClick. It never looks at isFullScreen. The full-screen intro logic already lives in ItemsLambda kind 0. That branch draws the spacer and the card, and for a flagged item it calls showFullIntroduce with the title and "失败原因：" plus failReason, closing through vm.hideSysInform(index). ItemsLambda is private, though, its parameter names don't match SysInformItemCard and showFullIntroduce, and the view model has no hideSysInform.

I'll make ItemsLambda public and fix its parameter names. I'll also add hideSysInform, which copies the list and sets isFullScreen to false only at that index. Then sysInformRows can delegate each row to ItemsLambda(0, informList, viewModel), so rows don't duplicate the spacer-and-card layout. That needs sysInformRows to take the view model, so its caller in SysInformContentLambda has to pass viewModel too. The index has to stay within the list being read.

A Robolectric test should show the screen and check that the "系统通知" title and the first notice's title are both in the semantics tree. It belongs in its own class, because, as its doc comment records, a second Compose page run in the same JVM after the comments page never drew its rows.